The web view composable, and similar composable bodies elsewhere, call the Compose runtime through short, unclear method names such as `V`, `f`, `Q`, `q(false)` and `Y`. It is hard to tell whether a call checks for skipping, compares a key, reads a remembered slot or closes a group. Because `Composer` is not imported, the type may not resolve against the real runtime at all. These call sites should use the standard `androidx.compose.runtime.Composer` API under its documented names. Behaviour must stay exactly the same: the same skipping, remembering, effects and group structure, and no extra recompositions.

Right now the invoke body of `WebViewComposable` casts its first argument to `Composer`, but every runtime call goes through an opaque name. `composer.V(intValue & 1, (intValue & 3) != 2)` decides whether to run the body or skip. `composer.f(x)` compares a key by instance. `composer.Q()` reads the next remembered slot. `composer.q(false)` closes each group opened by `f0`. `composer.Y()` skips to the end of the group. The file also has no import for `Composer`, so the cast probably only works if something else resolves that name. I want these to line up with the real runtime contract.

The mapping follows from how each call is used. `Q()` is always compared against `ComposeSlots.EMPTY` and then written back with `p0` when a key changed, which is the `rememberedValue`/`updateRememberedValue` idiom. So `Q` becomes `rememberedValue`. `f` feeds those key checks for state holders and lambdas, so it becomes `changedInstance`. Every `q(false)` directly balances an `f0(...)` replace group, so it becomes `endReplaceGroup`. `Y` in the else of the skip check becomes `skipToGroupEnd`. I'm also adding the `androidx.compose.runtime.Composer` import at the top of the file.

The one call that needs care is `V`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. The current call passes them the other way round, so the arguments have to be swapped, not just renamed: `shouldExecute((intValue & 3) != 2, intValue & 1)`. A plain rename would not compile, because an int and a boolean cannot be confused, but I want the order to match the documented signature. I'm keeping the `& 3` / `!= 2` mask exactly as it is.

I'm deliberately leaving `f0`, `p0` and `h` alone in this pass. Their meaning is inferable, but they are not needed to make the skip, remember and group logic readable, and changing them widens the risk. The non-short-circuit `|` between the `changedInstance` and `h` calls must stay. Each call consumes a slot, so short-circuiting would desynchronise the slot table on recomposition. I also need to keep the null-`webView2` branch opening and closing its own group, and keep the two `endReplaceGroup` calls at the end of the else path. The inner group and the outer `f0(750695374)` group each need their own close, or the groups go out of balance.

Other composables use the same pattern, such as `HistoryWatchActions`, `ComposeSlotContent` and `ConditionalContentLambda`. They need the same treatment, including the argument swap for `shouldExecute` and replacing the `e55` parameter type with `Composer`. Any leftover callers of the old names still need a look once this lands, so the build does not end up half-migrated.

A test should pin down that behaviour is unchanged. With the same `WebView` instance across recompositions, the remembered web view state and the `StateLambda` must be reused, not rebuilt. Swapping in a new `WebView` must recreate that remembered state. The error branch should show the retry section. A null web view must compose nothing without breaking group balance. A recomposition with unchanged flags should take the `skipToGroupEnd` path. The `disposableEffect` should dispose only when the web view or URL callback state changes.